The cover picker has several problems. Opening it mutes the device's media volume, and the volume stays at zero after the screen closes, so the user's music or videos are silent elsewhere. If the video's duration can't be read, the preview's one-second loop collapses into a broken window. If the user confirms without moving, the frame they arrived at isn't kept as the selection. Metadata reads leak resources, and one runs on the main thread. The screen should leave system volume as it found it, loop correctly and keep the incoming position.

Right now the player setup calls setStreamVolume on STREAM_MUSIC with 0 and never records the prior level, and onDestroy only releases mVideoPlayer. The mute is global, so it outlives the activity. I'll read the current STREAM_MUSIC volume into a field just before muting. In onDestroy I'll write it back with flags 0, so no volume UI pops up. A sentinel of -1 means "never muted", which covers destruction before the player was set up. Requesting audio focus or muting only the player would be cleaner, but the player wrapper's API would need a look first. Restoring what I changed is the smallest fix that is clearly correct. onDestroy also needs to drop any pending seekToStartRunnable from handler, so nothing fires against a released player.

setRepeatRange assumes endTime is a real duration. readVideoDuration returns 0 when metadata is missing or throws. In that case end = start + 1000 is always greater than 0, so start becomes start minus (start + 1000), which is coerced up to 1, and end becomes 0. The result is an inverted window. Clamping only when endTime > 0 keeps the plain startTime..startTime+1000 window when the duration is unknown, and the KDoc should say a zero endTime is ignored. readVideoDuration also never releases its MediaMetadataRetriever. A finally block fixes that on both the success and exception paths.

selectedPosition starts at 0 and is probably only updated when the user drags the cover view. Seeding it from the "kd" extra makes an untouched confirm return the incoming frame instead of 0. I still need to check how selectedPosition is consumed to be sure. In loadVideoThumbList, the coroutine runs on lifecycleScope's default Main dispatcher, so the blocking retriever call runs on the UI thread. Launching on Dispatchers.IO moves it off, and the existing withContext(Dispatchers.Main) already brings the view work back.

Tests should pin down setRepeatRange: start 9500 with endTime 10000 gives 9000..10000, start 0 coerces to 1, and endTime 0 gives start..start+1000 with no clamping. An instrumented check should confirm the music volume after finishing the activity equals the volume before opening it, and that the returned position equals the extra when the user doesn't interact.